In GuideBannerHelper, the shared page layout params use a bare -1 for width, and a comment is needed to explain it means match-parent. This is hard to read and easy to get wrong. The code should say "match parent" directly, and the comment should stop decoding magic numbers.

Right now GuideBannerHelper builds one ViewGroup.LayoutParams in its setup, with width -1 and height UIUtil.dpToPx(180). Every page shares that object. The -1 only reads as match-parent because the comment says so. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so the behaviour does not change: pages are still full width and 180 dp high, and the single object is still shared. I keep the dpToPx(180) call and the note about sharing, and reword the comment so it describes the layout, not the number.

BannerZiXunHelper has the same construction, so it gets the same edit. Nearby cleanups of the same kind fit here too: the -2 arguments in ImageBrowserPageAdapter become WRAP_CONTENT, and the SDK 19 check in SystemBarTintManager becomes VERSION_CODES.KITKAT. Other literal layout values probably still need a look. Since nothing changes at runtime, a test would only confirm that a page's params have width MATCH_PARENT and height dpToPx(180).